Lamp-related background tasks report their results to the UI with bare numbers: 34 for "no network" and 321 for "user is offline." These literals are scattered across the alarm, colour, infrared, respire, refresh and lamp-info tasks, and the comments repeat them. A reader can't tell what 34 or 321 means without tracing the handlers, and a typo in one task would go unnoticed. These two codes should be named values shared from one place, with identical runtime behaviour.

In the alarm task, `what` is first set to 34, and that value stays as the result when there is no network. A later path overwrites it. `saveToServer` returning a false `isSucc` also leaves it at 34. Both the add and update branches set 321 when `UserOffLineException` is caught. The other lamp tasks use the same pattern: 34 in the network-off branch and 321 in the offline catch. The numbers carry meaning that exists only in the receiving handlers, so they should be named once.

The project already has a shared constants holder, `com.selmerel.commons.ConstantInterface`. I'll use it and give it `NETWORK_ERROR` and `USER_OFFLINE`, rather than adding private constants to each task or to `BaseAsyncTask`. Handlers and other tasks can then refer to the same names. The constants must keep the values 34 and 321 exactly, because whatever consumes these messages probably still compares against the raw numbers. I'll check the receiving side before assuming otherwise. The codes 4, 5 and 1 are out of scope here, so I'll leave them as they are. The comments that quote "34" need rewording so they describe the named code.

Every affected task needs the `ConstantInterface` import. These are the alarm, colour, infrared save/get/list, respire query, refresh, refresh-colour and lamp-info update tasks, plus any others that use the same literals. A test should check that each task's network-off path still emits 34 with the network tip, and that a `UserOffLineException` still yields 321 with the exception message. That pins down the behaviour as unchanged.